Several Robolectric Compose UI tests each carry the same inline JUnit rule. It registers ComponentActivity with the shadow package manager before the compose rule launches it, because the manifest does not declare that activity. The copies are identical boilerplate, they drift in their comments, and any fix has to be made in every test. I want this setup to live in one shared place that each compose test can reuse in a single line, with unchanged test behaviour.

Today ImportFlowHostTest builds its rule chain with an anonymous TestWatcher as the outer rule. In starting(), that watcher fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does createComposeRule's rule run, since it is wrapped with around(compose). ClubAdminTest, ClubsTabTest, OnboardingViewTest, SignInSheetTest and PairDevicesViewTest carry the same block word for word. The cause is simple: the compose rule needs an activity that the manifest doesn't declare, so every test re-solves that problem locally.

I'll move the logic into a helper in the ui.shared test package next to ZenmeRexTheme, named withComponentActivity. It takes the compose rule and returns the finished RuleChain. Returning a RuleChain rather than a bare TestRule keeps the existing `val rules: RuleChain` field type, so each test changes by one line. A subclassed compose rule would be the other obvious route, but a chain wrapper works with createComposeRule as it is. Ordering matters: registration has to stay the outer rule so it runs before the activity launches, and the helper must preserve that. After the swap I'll drop the imports each file no longer uses. This file still uses ApplicationProvider and shadowOf elsewhere, so those stay. The existing tests passing as before is the check that the shared rule registers the activity in time.